When I open the "add to collection" picker from a doll's detail screen, the list of collections sometimes comes up empty. My existing collections, such as "Shelf" and "Attic", are not there. They should appear every time the dialog opens so I can pick where the doll goes.

Right now SelectCollectionDialog sets a fresh `vm.currentJob` and then, on `viewModelScope` with Dispatchers.IO, immediately runs FetchCollectionsAction. The result is sent back through `vm.events`, and that event is not kept for late subscribers. So if the fetch finishes before the dialog's collector is subscribed, the list is simply lost and the dialog shows nothing. It is a race between the IO coroutine and view setup.

The smallest fix is to suspend inside that same coroutine until `vm.events.subscriptionCount` reports more than zero, using `first`, and only then invoke the action. I could turn the stream into a replaying or state-holding one, but `events` is probably shared with other one-shot messages, and replaying those could re-fire them elsewhere. I want to keep that behaviour as it is.

If the dialog closes before anything subscribes, the wait stays suspended. It is probably released when `currentJob` is cancelled, but I should check that the cancel path still covers it.

A Robolectric test should open a doll's detail, tap add_collection, and confirm that every stored collection is listed.